The skip branches in our composables all end with a call to `composerImpl.Q()`. That name says nothing about what the call does. The branch is already guarded by the readable `skipping` property, but its body is an opaque letter. Anyone reading SectionHeader, RoundIconButton, ChatInputBar or the lambda classes has to recall from elsewhere that this call skips the rest of the current group. I want that call to read as what it is everywhere it appears, with no change in behaviour, so the skip paths are obvious on review.

Every skippable composable in this file has the same shape. It opens a group with `Y(...)` and builds a dirty value from `changed` and per-argument comparisons such as `f`, `d`, `c` and `h`. It masks that value (0xb, 0x5b, 0x2db, 0x16db, 0xb6db, 0x5b6db) and compares it against the all-same pattern (2, 18, 146, 1170, 9362, 74898). If the pattern matches and `composerImpl.skipping` holds, it calls `composerImpl.Q()` instead of running the body. The parameterless ones, LoadingIndicator, PlaceholderIndicator and EmptyStateView, use `changed == 0` as the test instead. In every case `Q()` is the "skip to the end of this group" operation. Its name hides that, even though the condition beside it already reads as `skipping`.

There is nothing wrong with the logic. The cost is in reading it. The masks and magic numbers already need comments to follow, and a one-letter method at the point of decision adds one more thing to decode. Because the pattern repeats across many functions and files, a meaningful name here gives a lot of clarity for little risk.

I plan to rename the composer method itself to `skipToGroupEnd` and update every call site. That is cleaner than adding an alias that forwards to `Q()`. An alias would leave two names for one operation, and new code could keep using the old one. The other single-letter members (`W`, `p`, `j`, `S`, `x`) stay as they are for now. I'm limiting this to the call that decides whether a body runs, because that is what readers check first. The rename has to reach all the other places that call it. That includes VocabCourseItem, LazyItemProvider, PaddedBox, ComposeContentLambda, OnboardingBoxContent, ListItemLambda, SummaryLambda and `l_2`, plus any further callers, or the build breaks. The early-return form inside the lambda classes (`skipToGroupEnd()` followed by `return` or `return Unit`) keeps its control flow, and only the name changes.

One case deserves care. PaddedBox calls it twice: once in the usual skip branch, and again after `S()` when `(changed and 1) != 0 && !composerImpl.x()`. The second call is on the default-argument path. It still means skipping to the group end, so it gets the same name. The branch around it must stay exactly as it is. I also want to check that no other type in the project has its own `Q` that could be caught up in the rename. Only the composer's method should change.

Some comments in this file still describe the skip as being "replaced by Q()". Examples are the note in LoadingIndicator and the one above the mask check in ChatInputBar. These probably need a look and a wording update so they don't point to a name that no longer exists. Leaving them creates exactly the confusion this rename is meant to remove.

A test should confirm behaviour is unchanged. When every argument is marked same and the composer is skipping, the body must not run, and the group must still close cleanly. When any argument differs, or `skipping` is false, the body must run. Recomposing one of the masked composables, such as CenteredTitle with an unchanged `resId`, should show the body being skipped. Recomposing with a different value should show it running again. Passing that test, and compiling with no remaining references to `Q`, is enough to trust the rename.